The adapters report results through a numeric status field, and every assignment writes the raw integer: 0, 1, -2 and -3 in the Facebook adapter, and also -1 and -4 in the other adapters. What each number means lives only in scattered comments, so the same value could drift between adapters and readers have to hunt for its meaning. I want every adapter to express its status results with one shared, named set of codes. The integer values callers already see must not change, because code that reads the status depends on them.

Today FBAdapter sets status directly to integer literals. The constructor writes 0. Every setter that fails its type check writes -3: setApplicationId, flushBehavior, enableDebug, eventName, valueToSum, the key/value parameter setter, purchaseAmount and currency. The initialize and deactivate paths write -2 when the application context is null and 0 when they succeed. fireTagEvent writes 0 in each selector case that logs an event. It writes -3 when Currency.getInstance rejects a non-ISO 4217 string in the purchase cases, and 1 in the default branch. fireUpload writes 0 after flushing. The meaning of these numbers is written only in comments, such as the class javadoc's "0 is success, -3 means..." and "1 marks a parameter combination with no matching call".

The real problem is duplication across adapters, not FBAdapter by itself. The second FBAdapter, LOCAdapter and MATAdapter repeat the same literals. MATAdapter's constructor comment also lists -1 for a missing required parameter and -4 for an item mapping that threw. Nothing connects a -3 in one adapter to a -3 in another except convention. I plan to define the codes once, as static constants in the shared FIFConstants class: SUCCESS_CODE, UNSUPPORTED_CODE, NOT_INITIALIZED_CODE, UNCASTABLE_PARAMETER_CODE, MISSING_REQUIRED_PARAMETER_CODE and FAILED_TO_MAP_CODE. Each adapter will statically import only the codes it uses and assign those instead of literals.

I could add a private constant block in each adapter, or put the codes on FIFGenericAdapter, since every adapter already extends it and inherits status. Per-adapter blocks keep the duplication I am trying to remove. Putting them on the base class would work, but FIFConstants is where shared handler constants belong. Code outside the adapter hierarchy that reads status can then refer to the same names without depending on the adapter base. An enum would read better, but status is an int field today and callers compare it to integers, so changing its type is a larger change than this needs.

The constants must keep exactly the current values: 0, 1, -1, -2, -3, -4. Otherwise this stops being a pure rename and callers break. Several comments I am leaving alone still quote the numbers, for example "status is -3 and nothing is logged" above the currency cases and the "1 marks..." note in the default branch. They stay accurate only if the values are unchanged. One naming point needs care. The -2 in FBAdapter is set when the context is missing, and I am calling it NOT_INITIALIZED_CODE. That fits "the handler has not been set up with a context", but other adapters probably use -2 the same way, and I want to check that before settling on the name. Control flow must not change. The currency catch blocks still break before the success assignment, and the null-context paths still return early.

Beyond this file, the other FBAdapter, LOCAdapter and MATAdapter need the same substitution. Any remaining adapters, and any caller in the handler that compares status to literals, probably need a look so they use the named codes too. Otherwise the literals will creep back in. Unused imports are worth avoiding: this FBAdapter needs only the success, not-initialized, uncastable and unsupported codes.

A test should pin the constant values themselves: 0, 1, -1, -2, -3, -4. It should also check a few behaviours through the adapter. A fresh adapter reports SUCCESS_CODE. A setter given a wrongly typed value reports UNCASTABLE_PARAMETER_CODE. An unsupported selector combination in fireTagEvent reports UNSUPPORTED_CODE. A purchase with a non-ISO currency string reports UNCASTABLE_PARAMETER_CODE. Asserting against both the name and the literal catches any accidental change in value.